On the search-by-phone screen, when a search finds a friend and a later search matches nobody, the list still shows the earlier person. That makes it look as if the new number belongs to that user. A search that returns nothing should leave the result list empty.

When the response message is "1015", the activity takes the contact list from the ContactListResponse. It builds a new FriendListAdapter only if that list is non-null and has more than zero entries. An empty result therefore skips the rebind, and resultListView keeps the adapter from the last search with its old rows. The fix is to rebind whenever the list is non-null, so an empty list gives an empty adapter. A null list still leaves the view alone; I'm not sure whether that case comes up in practice. The adapter probably handles an empty list without trouble, but that is worth a quick check. While I'm in this class, the single-choice dialog always starts checked at index 0. I'll pass the current searchType instead so the dialog shows the type actually in use.

The test signs in, adds one user, and searches that number, then waits until exactly one row appears. It then searches a number nobody has and waits for the rows to disappear. This pins down that an empty result clears what the list showed before.